The generated JSON adapters such as TenantOnBoardingRequestDetailsArgsJsonAdapter override fromJson and toJson without declaring IOException. Their reader and writer calls probably throw checked IOException, so the adapters fail to compile. They should build cleanly and pass I/O errors up to callers.

Today the overrides of fromJson(JsonReader) and toJson(JsonWriter, TenantOnBoardingRequestDetailsArgs) have no throws clause. Inside them, calls like reader.beginObject() and writer.beginObject() are probably declared to throw IOException, as in Moshi's JsonReader and JsonWriter. If so, javac rejects each call as an unhandled checked exception. The base JsonAdapter methods probably declare throws IOException, so an override may do the same.

I could wrap the bodies in try/catch and rethrow unchecked, but that hides real stream errors from callers who already expect IOException from an adapter. Declaring throws IOException on both methods and importing java.io.IOException is the smallest fix, and the method bodies stay as they are. The same omission appears in many sibling adapters, including TenantRoomDetailsArgs, ServiceType and PropertyDetailsResponse, so they need the same fix. Compiling the module is the main check. A round-trip test could confirm that an onBoardingRequestId value survives a write followed by a read.